Every Robolectric screen test (PlayCountTest, SearchTest, AccountTest, HomeTest, SettingsTest, SetPageTest, FanPurchaseTest and others) repeats the same setup and teardown. Each starts the stub SiteServer on the stub site data, points the "player.site" property at it, binds the PlaybackService, and then destroys and stops both afterwards. The copies can drift apart and clutter every test. The wanted outcome is to write that shared site-and-service setup once, so each test keeps only what is specific to it.

Right now each test class declares lateinit `server` and `service` fields. In @Before it starts `SiteServer(File("stubs/site/data"))`, sets `player.site` to `server.url`, and calls `StartTest.bindPlaybackService()`. In @After it calls `service.destroy()` and `server.stop()`. PlayCountTest does this too, and also builds a MediaController and takes `api` from the app.

I'll move that setup and teardown into an open base class, SiteTest, and have these classes extend it. I'm choosing a base class over a JUnit rule because the classes already rely on @Before/@After. JUnit runs a superclass's @Before methods before the subclass's, which matters for PlayCountTest: its own `start()` needs the service already bound before it connects a MediaController. Teardown runs in reverse. The subclass `stop()` releases the controller first, and then the base class destroys the service and stops the server. That ordering is what I want.

One thing to check: the base class's @Before and @After methods must have names that no subclass uses. PlayCountTest keeps `start`/`stop`, and an override of the same name would silently skip the shared setup. After the move, the dead imports (File, SiteServer, ServiceController, bindPlaybackService, Before/After where they're unused) can go from each test. The existing tests then confirm the behaviour is unchanged. PlayCountTest's play-count assertions are the most sensitive to setup order.